The Bilibili SDK tests only cover plain init success or failure and an ordinary login. Several behaviours the server or the player can trigger have no coverage. These are a forced-update floor above the app's version, an announcement shown during init, login switched off on the server, a jigsaw check after the credentials are submitted, and the exit confirmation being cancelled. Each one decides whether the game gets an answer, when it gets it, or whether it keeps running. Tests should pin down what the game sees in each case, and no test's server settings should leak into another.

Right now the suite drives the SDK through its public entry points: `sdkInit`, `loginCallback` plus `login`, and helpers such as `submitBiliLogin` and `nextPage`. A fake server, `bili`, answers the requests. The existing cases only check that init answers "bilibili sdk初始化成功" or "bilibili sdk初始化失败". The server-driven branches never run. Those are the version floor, the announcement, the login switch and the jigsaw check. The exit dialog never runs either. I want each of them tested through the same public entry points, so the tests show what a game actually receives and not how the routes are wired inside.

The tests have to set `bili.minVersionCode`, `bili.announcement`, `bili.openLogin` and `bili.jigsaw`. So I need an `@After` that puts them back to login open, no announcement, floor 0 and no jigsaw. `bili` is probably shared across tests. If it is, a closed login or a leftover announcement would quietly break whatever test runs next. A reset in one place is safer than every test cleaning up after itself.

For the version floor I set it to 4, accept the agreement, and expect the failure message. I also expect no further activity to start, since a forced update should stop init outright. In the same test I then lower the floor to 3 and set an announcement. This assumes the app's version code falls in that gap, which I still need to confirm. The announcement page should show the server's text in `gsc_message_text`. The subtle part is timing. Init must not answer while the announcement is open, even after idling three seconds. Only clicking `gsc_message_ok` should release the success answer. A test that just checked the final result would miss an SDK that answers early.

Login works the same way. With `openLogin` false, login must fail before any page opens. I check that by asserting no next started activity. With login open and jigsaw on, submitting credentials should bring up the container page. The login callback has to stay silent until that page's OK button is pressed, and then deliver exactly one success. Counting the successes catches a double answer, which is the likely mistake when a flow is held back and then resumed.

Exit is a dialog, not an activity. I read it with `ShadowDialog.getLatestDialog()`, check that `exit_content` reads "确定要退出游戏吗？", and then press `exit_cancel`. I use the shared `click` helper from the flows class because it probably also runs the main looper, and the dismissal may be posted. After the cancel, the dialog must be gone and the game activity must not be finishing.

Other things change along with this. The agreement page import moves from `com.calvalio.agreement_web` to `com.calvalio.standin`, the package the other test pages here already come from. I also need `Dialog`, `TextView`, `ShadowDialog`, `After`, `ContainerActivity` and the static `click` import. Other test files import the agreement page and need the same import change. The resource ids the tests use, such as `gsc_message_text` and `exit_cancel`, have to exist in the bilibili `R`, and that still needs a check.